SearchActivity starts its search loaders through a LoaderManager method called `a`, an unclear name that is not part of the support library's public API. Searches should start their title, artist and general loaders through the standard LoaderManager calls, so the activity builds and the search results actually load.

In SearchActivity, each search branch first checks `getLoader` for its id (12323, 12322 or 12321). If a loader exists, it calls `destroyLoader`, then starts a fresh one with `a(id, bundle, this)`. `getLoader` and `destroyLoader` are the public LoaderManager names, but `a` is not, so the three start calls probably fail to resolve. Since the old loader is always destroyed first, `initLoader` builds a new one with the current bundle, which matches the intent. The check-then-destroy pattern makes `restartLoader` an obvious alternative. I am keeping the existing flow and changing only the call name, so the activity's behaviour stays as it is.

The same odd names for init, restart, destroy and getLoader show up in other fragments and loaders, and those need the same mapping to the public names. Other files probably also need a look. A test should run each search type twice in a row and confirm the second query's arguments reach `onCreateLoader` instead of stale results.